Two things on the regular home screen seem broken. Tapping a sick note in the last-documents card should open its PDF, but the file server refuses requests that lack the patient's access token, so the link has to carry it. Tapping the last treatment's details should open the history details for that treatment, but the screen probably gets id 0. Patients need both to work to reach their documents and treatments.

In RegularHomeFragment, the treatment-details intent puts "treatmentIdKey" as treatment.id directly. The same builder calls toInt on caseId, so treatment.id is probably a Long. If TreatmentHistoryDetailsActivity reads the extra with getIntExtra, a Long extra does not match and the reader falls back to its default, so the wrong treatment loads. Converting with toInt at the call site is the smallest fix and matches how caseId is already handled. Changing the reader to getLongExtra would be the other option, but that still needs a look at its other callers. For the documents card, Treatment builds the sick-note Document with a url argument. I am moving that to a fileUrl property so the open path can tell a stored file apart from a plain link and add "?access_token=" before firing ACTION_VIEW. Other code that builds or reads Document probably needs the same rename.

The job-27 test in HomeJobsTest should pin down the whole flow. It adds one visible sick note with a file_url on the fake backend and waits until the documents list has two children. It clicks the second child and checks that the ACTION_VIEW data starts with the file URL followed by "?access_token=". It then checks that the tokenized URL returns content starting with "%PDF", while the bare URL returns 401. Last, it clicks treatmentDetails and asserts that the started TreatmentHistoryDetailsActivity carries treatmentIdKey 501 as an Int.